Mercury, Deimos and Io now have their dimension ids read from a new dimensions section of the mod config. The test fixture's config only sets the schematic id. Tests should prove that a configured dimension id reaches the registered body and is not silently replaced by the default.

The Loaded helper builds one config in a temp directory the first time it runs. Today that file has only a general category with idSchematicRocketT5=16, and then ExampleHost.load runs on the directory. PlanetsConfig now also reads a "dimensions" category, one entry per body, with defaults from -40 to -46. Io defaults to -45. BodiesAddon registers each world-bearing body under whatever id that config holds. If the fixture leaves the category out, every test sees the defaults. A test would then pass even if the config value were ignored.

I'm adding a dimensions block to the same written string that sets idDimensionIo=-99. That is a value no default uses. I'm not touching Forge's Configuration or adding a second fixture file, because the existing one already goes through the real load path. I set only Io. That way the other bodies still exercise their defaults, such as -40 for Mercury. A test should pin down that moonIo reports dimension -99 and that DimensionManager has -99 registered.